Several classes, including the Firebase messaging service, build their coroutine jobs and scopes through the project's own factory helpers rather than the standard kotlinx.coroutines constructors. This adds indirection and a dependency on a wrapper. Each of these classes should build its job and scope directly with the library.

In the messaging service, `serviceJob` is a `@JvmField` built by calling `JobFactory.newJob()`, and `JobFactory` is imported only for that call. Other classes do the same thing through `JobFactory.create()`, `supervisorJob()`, `ScopeFactory` and `createScope`, and some also use dispatcher aliases such as `Dispatchers3`. The factory probably just wraps `Job()`. Going through it hides that each instance gets a fresh, unshared job, and it couples these classes to the wrapper. The fix is to construct `Job()` directly from kotlinx.coroutines and drop the `JobFactory` import.

I am not keeping a thin wrapper, because it adds nothing over the library. Each replacement has to keep the same kind of job: a plain job stays `Job()` and a supervisor job stays `SupervisorJob()`. Each dispatcher alias needs its real counterpart checked, and I still need to confirm that `scheduler` maps to `Default` and `background` maps to `IO`. The other users change alongside this one, and a compile is the main check. A useful test would confirm that two service instances hold distinct jobs, and that cancelling `serviceJob` leaves other scopes unaffected.